The friend circle list screen sometimes shows the wrong circle. If two instances exist, or the app is restored after being killed in the background, each fragment shows whatever circle was opened most recently, or it crashes because the circle is missing. Each screen should keep showing the circle it was opened with, including after a restore. Also, when loading the list fails, the message currently appears styled as a success toast. It should appear as an error.

Right now `newInstance` copies the `data` CircleBean and the `from` int out of the caller's bundle into static fields. It then attaches an empty `args` Bundle to the fragment. Because the fields are static, every FriendCircleListFragment shares the last values written. A second instance overwrites the first one's circle. After process death the statics come back null, so `circleBean.getTitle()` in `initView` throws. The existing comment already admits the Bundle stays empty.

The natural fix is the standard fragment-arguments pattern. `newInstance` puts `data` and `from` into `args`, the fields become plain instance fields, and `initView` reads them back from `getArguments()` before anything uses `circleBean`. The arguments Bundle survives the fragment being recreated, which static state does not, so I prefer this over patching the statics. I keep the same keys so callers' bundles need no change. CircleBean is already put and got as Serializable, so carrying it in args should work as long as it stays serializable. `getFailed` calls `ToastUtil.showSuccess` with an error string, which is plainly wrong. It should be `showError`. The comment on the fields needs rewording too. A useful test creates two fragments with different circles and checks each keeps its own title. It also recreates a fragment from its arguments and checks `from` and `circleBean` are restored.